The search-throttling helper in ViewTransformers is named after "throttle first" but actually keeps the last text of each window. Anyone reading the search wiring expects the first keystroke to win. The name should say what it really does, with search behaviour unchanged.

Today the country-code search field feeds its after-text-change events through a filter that drops them until the adapter is set, then through ViewTransformers.throttleFirst(), then on to onSearchTextChanged. That helper calls throttleLast with a 300 ms window on the io scheduler and observes on the main thread. So each window emits the most recent text. That is what a search box wants, because the final query always gets through. The name says the opposite, and it sits right next to a helper that really does use throttleFirst, with a 500 ms window.

I could make the body match the name. That would change behaviour and could drop trailing keystrokes, so that a stale filter stays on screen. So I rename the helper and leave its body alone.

Every caller has to move with it. That means the two text streams in ReferencesFragment, and probably others that a project-wide search should confirm.

A test should pin down two things. Rapid typing within one window delivers only the latest string. The final text always reaches onSearchTextChanged once the window closes.